The sleep actions and other callback classes extend and implement types with short, opaque names such as `d.l.b.k`, `d.l.a.a_2<h_2>` and `h_2`, and override a method called `a()`. Nobody can tell what they are. They should read as ordinary Kotlin function types, so the code is understandable and maintainable.

`ContinueSleepAction` is a zero-argument callback. It puts `SleepRecordFragment` back into sleep state 1 and resumes a paused `CustomCountDownTimer`. Today it extends `k`, implements `d.l.a.a_2<h_2>`, overrides `a()` and returns `h_2.a`. Those names hide what the class is. It is a Kotlin no-argument lambda returning Unit, so I'll have it extend `Lambda<Unit>`, implement `Function0<Unit>`, override `invoke()` and return `Unit.INSTANCE`. The body that changes the fragment state and the timer stays as it is.

This needs to be consistent across the module. `EndSleepAction`, `IntegerNoopAction`, `SubmitSuccessAction`, `ShowAdContainerAction` and the lazy in `DiscardWorryFragment` get the same treatment, using `Function0`, `Function1`, `Function3` or `LazyKt.lazy` depending on arity. Callers that invoke these actions through `a()` or similar probably need updating to `invoke()`, so I'll check every call site. The constructor's superclass arity argument should still be right for the new base class. A test should check that invoking the action sets `sleepState` to 1, resumes a paused timer, and returns `Unit.INSTANCE`.